The Firebase messaging service compares the SDK level against a bare 26 held in a throwaway local, and the image download stores its decoded bitmap in a temporary only to return it. This hurts readability, and similar cleanups are happening across the app. Behaviour should stay exactly the same.

In MBMyFirebaseMessagingService, the notification path copies Build.VERSION.SDK_INT into a local versionNumber and checks it against the literal 26 before it creates the "baby_profile_2" channel. That local has no other purpose, and the bare 26 hides the fact that this is the Oreo cutoff. I'll compare SDK_INT directly against Build.VERSION_CODES.O. It is the same value, so the branch still runs on API 26 and above, and the comment about channels already explains why. The fragments get the same treatment with KITKAT.

In the bitmap download helper, decodeStream's result goes into a local just to be returned. Returning the call directly keeps it inside the same try, so exceptions still hit the existing catch that prints the stack trace and returns null, and a null from decodeStream is still passed through. I don't need new tests. Notifications should still post with a channel on Oreo and later, and without one below it.